In the person list adapter's getView, the IDCardDTO for each row is held in a variable named map. That name suggests a Map, but the object is an ID card record, which misleads readers. Rename it to something accurate. Row behaviour must stay exactly the same.

Right now getView fetches listItems.get(position) into a local called map. It then fills the name, ID number, person type and region views from it, and stores it as the tag on personName. The value is an IDCardDTO, not a Map, so the name is wrong and slows down anyone reading the code. The same kind of cleanup is going on in the collect screens, where names like params3, res1, spara and faceStr1 are being replaced with descriptive ones. I'm calling this one card, which is short and matches the type. That reads more easily in the setText calls than the full type name would.

This is purely a local rename inside one method. The values set on each view stay the same, and so does the tag, so anything that reads personName's tag still gets the same IDCardDTO. No other file refers to this local. A test would only need to confirm that each row still shows the name, number, type and region, and that the tag is still set.